The eleventh article/video style needs a category's videos shown as a grid. Style 1 should give two columns, and each higher style one more column. Today the only category video list is the first style's, and it is fixed to a single vertical column. It cannot be reused for a grid. The grid list must come back intact after the activity is recreated, so it has to keep its category and style.

FirstStyleVideoListFragment is a final class. In onCreateView it reads the category id from its arguments, loads the videos through VideoCatalogue, and returns a RecyclerView hard-wired to a LinearLayoutManager with the private VideoAdapter. Copying all of that into the eleventh-style module would duplicate the adapter, the row building and the tap-to-play logic. A cleaner route is to make the fragment open and move the layout manager choice into a protected open createLayoutManager() that defaults to the linear one. A subclass then only has to supply a GridLayoutManager. I also make CATEGORY_ID public so the subclass can write the same argument key and the base class keeps reading it unchanged.

Recreation is the edge case. A fragment is re-instantiated through its no-arg constructor, so the category and style must live in arguments, not in fields. The subclass should read the style with a default of 1 so missing arguments still give a sane grid. One test should pin down that after recreate() the span count is 2 for style 1 and the first row's title is right. Another should check that the existing first-style list still shows its items and plays a tapped video.